In the handler that runs when a station's simulations fail to load, the loops that assign each station's latest anthracnose or botrytis simulation name their loop variable `station2`. That name exists only because the method's parameter already takes `station`, and it hides which station is the failed one and which is being iterated. I want the failed station and the station being walked over to have names that say what they are. The handler's behaviour must stay exactly as it is; only its readability should improve.

Today `simulationsLoadFailed` takes a `Station station` parameter. It increments `dataCount` and, while `recoverFailedStationsCount` is 0, adds that station to `failedStations`. Once the count reaches the number of stations times the number of diseases, it loops over `appDelegate.getArrayStations()`. A second, almost identical loop runs when `failedDataCount` reaches `failedStations.size()` times the number of diseases. Both loops call the current element `station2`, pull each disease's first `ActionDiseaseSimulation`, and set either the latest anthracnose or the latest botrytis simulation on it, depending on the disease name.

The awkward `station2` comes from Java's scoping rules. A local variable inside the method body may not reuse the name of a parameter, so the loop variable could not be called `station`. The clearer fix is to rename the parameter, not the loop variable. The parameter really is "the station that failed", so `failedStation` describes it and reads naturally next to `failedStations.add(...)`. That frees `station` for the loop element in both loops. I could instead rename `station2` to something like `currentStation`, but that leaves the parameter's name vague about its role. Fixing the parameter settles both at once.

The parameter is used in only one place, the `failedStations.add` call under the `recoverFailedStationsCount == 0` guard, so that is the only reference to update. Every `station2` reference has to change in both loop blocks, including the calls to `getDiseases()`, `setLatestAnthracnoseSimulation` and `setLatestBotrytisSimulation`. If one is missed, the method will not compile, so nothing can slip through silently. Callers need no changes, because Java parameter names are not part of the call signature. Nothing else in the method changes: the conditions, the counters, the `lastSimulation` handling and the disease-name comparison stay as they are.

Since this is purely a rename, a test should confirm that behaviour is identical. With `recoverFailedStationsCount` at 0, the station passed in should end up in `failedStations`. Once every station–disease pair has reported, each station should carry the same latest anthracnose and botrytis simulations as before, both on the normal path and on the recovery path driven by `failedDataCount`.